The partition table keeps its entries in a list whose element type is not declared. Every caller has to cast each element to PartitionEntry, which adds noise and compiler warnings. I want the entries typed as PartitionEntry so these casts disappear without changing what the tool does to disks.

Right now the code reads PartitionEntry objects out of `partitions` through explicit casts. That happens in the table's own four-entry copy method, which calls `copyEntry` on `get(0)` to `get(3)` and swallows IndexOutOfBoundsException. It also happens in the partitioning and repair threads, DiskUtils, PartView and MainActivity, where loops even cast the whole list to List<PartitionEntry>. The root cause is probably that the `partitions` field is declared as a raw list. I want to declare it with the PartitionEntry element type. That is better than suppressing unchecked warnings at each site, because the compiler then enforces the element type, and a wrong insertion fails at build time instead of as a ClassCastException at runtime.

The casts in this file and the callers then become redundant, so I drop them. The `StringTokenizer` casts to String in DiskUtils are redundant too, since `nextToken` already returns String. The copy keeps `new ArrayList(4)` as it is.

Runtime behaviour should stay identical. The copy still takes at most the first four entries and still stops quietly on a shorter table. MainActivity still relies on exceptions when fewer than four entries exist. A test should check that copying a table with fewer than four entries returns the partial copy, and that copying a full table deep-copies all four entries.